The home map screen has two problems. On first load it always shows the "Problem in map loading" alert, even when the map then loads normally. Also, tapping a marker's info window can open the wrong job: when two jobs have the same customer company, the first matching job in the list opens, not the one whose marker was tapped. The first load should show no false error, and every info window should open exactly the job its marker belongs to.

When `googleMap` is null, the setup path calls `getMapAsync(this)` and then checks `googleMap` again at once. The map is delivered asynchronously, so at that moment it is still null. The check therefore always fails and raises the "Problem in map loading" alert, and the else branch that clears the map, attaches `MapEvent` and centres the camera never runs there. I drop that second check and its branch so the null path only requests the map. Setup then has to happen once the map arrives, probably in `onMapReady`, and I still need to confirm it clears the map, attaches the listener, calls `MapSettings()` and positions the camera the same way the non-null branch does.

In `MapEvent.onInfoWindowClick`, the tapped marker is matched to a job by comparing `getCustomerCompany()` with the marker title. Company names are not unique, so the loop stops at the first job with that company. The activity already keeps `courseMarkers`, keyed by job ID, so I compare the tapped marker with `courseMarkers.get(j.getJobID())`. That ties each marker to one job, and titles and duplicate names no longer matter. I prefer this to a better string key because the marker-to-job link already exists.

I need to check that every marker is put into `courseMarkers` under its job's ID when it is created. If a job has no entry, `get` returns null and `mark.equals(null)` is just false, so the loop moves on and never throws. Tests should cover two jobs with the same company, where each info window opens its own job, and a first launch, where no alert appears and the map is still set up.